The video details screen no longer fits the reworked user-preferences API, where the stored profile is read as a property rather than through a getter method. Its resource references should also come from the video module's own generated resources. The screen must build and behave as before, including Facebook user-id logging after authorization.

After a successful `handleAuthorizationResponse`, `VideoDetailsViewModel` reads the user id with `userPreferences.getUserProfile()?.userId` and passes it to `FacebookAnalytics.logUserIdEvent`. `McUserPreferences` is turning its synchronized `getUserProfile`/`setUserProfile` pair into a single `userProfile` var, with the lock on both getter and setter. Kotlin callers then have to use property syntax, so I switch this call to `userPreferences.userProfile?.userId`. The null chain stays the same. A missing profile or missing id still skips the analytics event, and `updatePremiumStatus(withSilentAuthorization = true)` still runs either way.

The file also imports `com.cyralin.video.VideoResourceIds`. I alias the module's `R` to that name instead of rewriting every resource reference; `SettingsFragment` aliases its `R` to `AppResourceIds` too, but it also rewrites the resource references it uses. Every `VideoResourceIds` member used here still needs checking against the video module's `R`. A test should confirm that `logUserIdEvent` fires with the stored id after authorization and does not fire when no profile is stored.